The sonar menu view, and the other screens that talk to the native sonar menu, call NDK.menuOption with bare integers for both the command and the option: 2 for reading, 4 for writing, and option numbers such as 1, 2, 3, 4, 5, 7, 10 and 20. Nobody can tell what a call does without already knowing the native table. That makes it easy to write to the wrong option or mix up a read with a write. I want every one of these calls to say by name what it reads or writes, with no change in behaviour.

Right now MenuSonarView drives the native sonar menu entirely through NDK.menuOption(cmd, option, value), using raw numbers. The first argument is 2 when the code reads an option and 4 when it writes one. The comment in SonarBTLayout already spells out this convention. The option numbers are also bare. 20 is the auto depth flag, toggled in the click handler and read in updateDepth. 5 is the depth cursor. 1, 2 and 3 are depth range, upper limit and lower limit, read in getDepthUnit and written from the seek bars. 7 is the unit. Choosing the scene model also pushes 10 and 4 with fixed values 3 and 2.

The trouble is readability, and the mistakes it invites. The upper-limit seek bar reads option 3 to cap itself, and the lower-limit bar reads option 2 as its floor. When both are written as small integers, nothing shows that these cross-references are right. One comment in onStopTrackingTouch even quotes the literal call menuOption(2, 1, 0) so the reader can tell it is the same index round-trip.

I'll name these values in a constants holder under com.welvivel.fishfinder.info, called SONAR_MENU. It will have command names for init, get and set, and option names for the ones this app uses: DEPTH_RANGE, DEPTH_UPPER_LIMIT, DEPTH_LOWER_LIMIT, FISH_SYMBOLS, DEPTH_CURSOR, UNIT, CHART_SPEED, FISH_ALARM, DEPTH_ALARM, KEEL_OFFSET, SONAR_CHART_MODE, LANGUAGE, AUTO_DEPTH_RANGE. I could change NDK's signature or add typed wrappers such as getOption(int) and setOption(int, int). That would touch the native bridge, though, and these commands already behave differently: the get form ignores its value argument. A plain set of int constants keeps every call site mechanically the same and leaves the JNI layer alone.

The one thing that must not happen is a number changing meaning. Each constant has to equal exactly the literal it replaces. Option 10 must stay FISH_ALARM, 4 stay FISH_SYMBOLS, 2 stay DEPTH_UPPER_LIMIT and 3 stay DEPTH_LOWER_LIMIT, and the cross-reads in the seek bar handlers must map to the right names. The value arguments stay as literals, because they are option-specific payloads: 0 or 1 for toggles, 3 and 2 for the scene model, and the range index. The clamps, such as negative reads becoming 0, the unit threshold (< 2) and the upper >= max check, stay as they are. I'll also update the comment that quotes the old call so it names the constants.

The same pattern appears in MenuSettingView, SonarBTLayout and SonarLayout, including the menuOption(0, 0, 0) init call for TBOX. These files need the same substitution and the new import, or the naming will be half done. Other callers probably exist, so I'll search the project for remaining literal calls.

Behaviour shouldn't change at all, so a useful test pins down the constant values: get is 2, set is 4, init is 0, and each option equals the number it replaces. A test with a fake NDK could also check that toggling the depth cursor reads and then writes option 5. It could also check that moving the upper seek bar at or past the lower limit reads option 3 and writes max-1 to option 2.